FailureResult and its sibling DNS result classes check their parameters and compare fields through an opaque helper class, kj2, with cryptic methods h and c. It should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a real library.

Right now FailureResult calls kj2.h on provider and error in its constructor. Its equals method calls kj2.c to compare error. From how they are used, h is probably the non-null parameter check and c the null-safe equality check. The name kj2 tells a reader nothing, and the same helper shows up as both kj2 and unnamed.Intrinsics across packages. I'll point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That keeps the same semantics, including the parameter-name messages, without writing a local wrapper.

The provider comparison stays a reference check with !=, which is probably fine if it is an enum. The same swap is needed in SuccessResult, EmptyResult, StaleCacheEntry and the other classes that import these helpers, so the old helper can eventually go away. Tests should pin down two things. A null provider or error should throw and name the parameter. Two FailureResults with the same provider and equal errors should be equal, and different errors should make them unequal.